The contact picker hangs when no contact in the address book has a phone number. In the old People-based picker it can also crash on a contact that has no primary phone stored at all. The random draw keeps retrying forever, which freezes the game whenever the player's contacts lack phone numbers. Instead, once every contact has been tried without success, the picker should give up and return the default friend, just as it does for an empty address book.

Right now pickRandomContact in LegacyContactPicker loops while contactoSeleccionado is false. Each pass draws a random position with rand.nextInt(contactCount) and reads PRIMARY_PHONE_ID. If that value is 0 or less it continues. Nothing else ends the loop, so an address book where every contact lacks a phone spins forever. The phone id is also read with getString and passed to Integer.parseInt, so a null value probably throws instead of counting as "no phone." I'll read it with getInt, which treats a missing value as 0, and keep the hasPhone <= 0 test. To bound the loop, I'll record each drawn position in a HashSet and stop once its size reaches contactCount. Keeping the random draws keeps the pick uniform among contacts that qualify. Shuffling the positions up front would also work, but tracking drawn positions changes the least code. The loop can now end without a selection, so the logging and return of contact have to sit under a separate check on contactoSeleccionado. Otherwise contact.get(1) would fail on an empty list, and control would not fall through to the default friend.

ContactPicker has the same loop and needs the same bound. A test should set up a provider where no contact has a phone, including one with a null phone id. It should assert that both pickers return the fixed id and the default friend name, and it should run each pick with a timeout so a regression fails the test instead of hanging it.